Several dialogs drop the callbacks their callers pass in. In the basket-style dialog, the primary button ignores the onFinish action, so pressing it never runs the caller's follow-up. In the error dialog with a "try again" option, the secondary button ignores onTryAgain, so retrying does nothing. Also, showInstantCartDialog crashes when no product data is stored, because it reads the stock flag before checking anything else. Buttons should run the actions they were given. The instant-cart dialog should quietly not appear when product data is missing, the same way it already does for out-of-stock items or a missing context.

Right now the primary button of the basket dialog is wired with a BasketClickListener2 built from null instead of onFinish. The comment above it even says the argument is not passed on. The error dialog has the same gap: the primary button gets onPrimary through LoginClickListener, but the secondary "try again" button gets a SignupClickListener built from null, so onTryAgain is never used. The fix is to hand the real callbacks to those listeners. I'm assuming the listener classes already invoke the runnable they hold when it's non-null, since the primary path with onPrimary works that way. That is worth a quick check, including how they treat a null callback when a caller passes none. I'll update both comments so they describe the new wiring.

In showInstantCartDialog, the guard calls UserSession.findProductData(io.realm.Realm.V()).getInStock() as its first operand. With no product data this throws before the context checks are even reached. I'll put a null check on the product data first in the same short-circuit chain, so the method just returns. Calling findProductData twice is a little wasteful, and a local variable would be tidier. But keeping the single guard expression keeps the change small. It probably matters only if that lookup is expensive or could return different results between calls, which seems unlikely within one call.

Tests should cover three things. Tapping the basket dialog's primary button runs onFinish. Tapping the try-again button runs onTryAgain, and it stays hidden when showTryAgain is false. showInstantCartDialog returns without building a dialog or throwing when findProductData yields null, and it still returns early for out-of-stock data, a null context, or a CommonBasketActivity context.